EditMultipleSheetPresenter relies on project-local helpers for its null checks and empty lists: an `Intrinsics` class whose methods have unclear one-letter names (`e`, `d`, `j`), and an `EmptyLists` holder. Anyone reading the presenter has to look these up to learn that they are parameter checks, an uninitialised-property failure and a shared empty list. The neighbouring presenters and fragments are moving to the standard Kotlin runtime equivalents. This presenter should use the same well-known Kotlin runtime helpers, with the same behaviour, so it reads plainly and matches the rest of the editing code.

The presenter does three kinds of checks through the local `Intrinsics` class. It calls `Intrinsics.e` on the constructor arguments and on the `item`, `menu` and `inflater` parameters of the menu callbacks. It calls `Intrinsics.d` on the string returned by `context.getString(R.string.edit_multiple)` in `initialize`. It calls `Intrinsics.j("toolbarTitle")` in the title getter when `initialize` has not set the title yet. Separately, `close`, the back handler and the continue action all use `EmptyLists.INSTANCE`. Two of those clear `viewModel.mutableItems`, and the continue action posts it as the feature list when there are no items yet.

The problem is readability and consistency, not a fault in behaviour. The one-letter names say nothing about what they check. The other files changing alongside already map the same calls onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They also switch their function, lazy and reflection types to the `kotlin` packages. Bringing this presenter onto the same helpers means one vocabulary across the editing toolbar callbacks, including `RenleNoMenuProvider`, which has nearly the same structure.

I could keep the local helpers and just rename their methods. That leaves a second copy of runtime helpers the project does not need once the standard ones are in use. For the empty list, `Collections.emptyList()` would also work. Using `kotlin.collections.EmptyList.INSTANCE`, however, keeps the value the same singleton that Kotlin code produces for an empty list. Observers or comparisons on `mutableItems` elsewhere then probably see identical values whichever side cleared the list. `EmptyList` is declared internal on the Kotlin side but is reachable from Java, so the reference compiles. I still need to confirm the build does not flag it.

There are edge cases in the changed calls. In the title getter, `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable. I keep it because Java's flow analysis does not know the call never returns. Failures are reported through the standard Kotlin exception types, and the argument name stays in the message. I should check whether `app.intrinsics.Intrinsics` threw the same exception types, since any caller catching a specific type would notice a difference. The ordering in `close` and the back path is unchanged: items are cleared before `mainViewModel.endEditing()` is called, so the next session starts with no stale selection. Posting an empty list instead of null in the continue action also stays as it is.

Other code also has to change. The imports for `app.collections.EmptyLists` and `app.intrinsics.Intrinsics` are replaced here. Once every caller has moved off those local classes, they may be unused, and someone still needs to check that before removing them. The remaining files in this sweep get the same substitution.

Tests should cover the following:
- Constructing the presenter with a null `viewModel` or `mapViewModel` fails and names the parameter.
- Reading the toolbar title before `initialize` throws an uninitialised-property exception mentioning `toolbarTitle`.
- `close` and an unhandled back press set `mutableItems` to an empty list and then call `endEditing`.
- Selecting `continue_item` with no item list posts an empty list, not null, on `continueEvent`.